Two sales tests in SalesJobsTest take shortcuts the app no longer supports. They seed the customer directly under a guessed key like "client-Acme Traders". They also reach the edit action on a saved sale without going back through the sale list. The tests should add the customer and reopen a saved sale the way a user does, so they check real behaviour rather than assumptions about internal keys.

In saleOrderIsSavedListedAndMadeIntoASale, the customer comes from addClient("Acme Traders", 1). The test then asserts that the new sale's getUniqueKeyFKClient equals the literal "client-Acme Traders". That literal probably mirrors what addClient writes, so it says nothing about the key the app really assigns when a customer is created. I'll create the customer through the menu flow with addCustomerFromMenu instead. Since the key is then generated by the app, I'll compare the sale's foreign key with the key returned by clientsDao().getClientListByName("Acme Traders").getUniqueKeyClient(), read through StartFlow.read. That ties the sale to the stored client without guessing a key format, and it stays correct if key generation changes.

In the later test, after fillSale and update_payment, rowAction(R.id.edit) acts on whatever row context is current. I'd rather reopen the list screen with open(1012) and let it idle. Then I'll use PurchaseJobTest.pickRowMenu on saleListRV to choose the "INV-1" row's edit item, so the test checks that the saved invoice shows up in the list and can be edited from there. The "INV-1" label is my assumption about the first invoice number and still needs a check against how the list renders. The remaining steps, flow.next() for the form and the line-quantity edit, stay as they are.